The shared composable lambdas and the slot arguments built from them are typed as `c1.b_2`, a name that says nothing about what the value is. They should use Compose's own composable-lambda type everywhere they are declared and read, so the UI code is readable and consistent.

In `TopBarContent`, each branch reads a cached composable wrapper before calling an `n2_2` function. One branch reads `ComposableCache.closeLabel` and the other reads `SectionComposables.backIcon`. Each value goes into a local typed as `c1.b_2` and is passed as the label slot. Those holder classes now declare their fields as `ComposableLambdaImpl`, and they construct each field with the same key, body and `false` flag as before. So these locals have to carry that type, or the assignments stop matching the field types. Only the local declarations and one import change. The calls to `n2_2.h` and `n2_2.e` keep the same arguments, and the skip-check on the changed flags stays as it is.

I am not adding a wrapper or casting back to the old name. One type everywhere is the point. Other callers change in the same way, such as `WatchNowButton` and `AnimeDetailTopBar`, where the latter now builds slots with `rememberComposableLambda`. Any remaining files that still mention `c1.b_2` need a look. A test should check that the top bar still renders the close label and the back icon, and that tapping either one calls `onClick`.